When the server gives no readable answer to a transfer, the transfer screen stays silent, so the user cannot tell whether the transfer went through. If the app list never loaded, a transfer can also be sent with no application chosen. The user should see a "no response" warning, and a transfer with no chosen application should be refused.

In EarningTransferFragment, the result handler parses the reply into a JSONObject. A JSONException is only printed, so an empty or garbled reply shows the user nothing. RechargeFragment behaves the same way, so I give both a toast with R.string.no_response in that catch. The server message and the success-only clearing of inputs stay as they are. The application guard only compares appname with "Select Application". That works while the placeholder sits at position 0 of AppnameList. When the list never arrives, appname is probably empty and the check lets the request through. I add an isEmpty() check to the guard rather than relying on the placeholder being present.

The new TransferTest case covers both paths with one stopped server. First it selects an app, fills mobile and amount, stops the server, clicks OK and waits for the no_response toast. Then it goes home and back to transfer, so the app list cannot load. It fills the fields again and asserts that clickOk returns "please select any one application".